The dependency provider still imports FileManager, CacheSongIdsUseCase and DeviceRepository from their old packages, which have moved. It also declares the MainPresenter factory as returning MainView. It should compile against the new locations and return the presenter's own type, so callers get the presenter and not the screen interface.

At present AppDependencyProvider imports app.file.FileManager, app.usecase.CacheSongIdsUseCase and data.device.DeviceRepository. These classes now live in storage, usecase and device. CacheSongIdsUseCase, for example, is now declared in package usecase and itself depends on storage.FileManager. The old imports no longer resolve, so the file probably fails to compile. I only point the three imports at the new packages. A typealias or a copy left in the old packages would keep two paths to the same type, so I don't want that. Another factory already imports device.DeviceRepository and storage.FileManager, so this matches it.

The factory that builds MainPresenter declares MainView as its return type. MainView is the screen interface that the presenter drives, and MainPresenter probably does not implement it. So I change the return type to MainPresenter. Any caller that treated the result as a MainView still needs a look. A build is the main check. A test could pin down that the provider's method returns a MainPresenter wired with the given use case.